Callback classes such as CallbackDispatcher implement opaque interfaces like j7.l_2 with methods named b and call helpers like k7.i.d. This hides that they are ordinary Kotlin function types and null checks. They should use the standard Kotlin function and intrinsics types so readers and callers see what they are.

Today CallbackDispatcher implements j7.l_2 and overrides b(Object). Its capture-state branch bumps manager.generation on every update. It builds a JSONObject with "active", checks it with k7.i.d("put(...)", result), then calls action.b(result) and returns core.Done.INSTANCE. From how it is used, j7.l_2 is probably a one-argument function interface and k7.i.d a not-null expression check with the message first. I can't tell from its name alone. So I map it to kotlin.jvm.functions.Function1 with invoke, and k7.i.d to Intrinsics.checkNotNullExpressionValue, putting the value first and the message second.

Renaming only this class would break callers. The sibling classes move together: CaptureStateAction, ResultHandler, CaptureStartAction and TouchCaptureDispatch switch to Function0, Function1, Function2 and Ref.IntRef. Every call of .b and .a on these callbacks has to become .invoke, including action here. Behaviour must not change: generation still increments before delivery, and the JSON is still delivered only after both fields are set. A test should pin that ordering and the "active" payload.